The wifi list request in WifiListViewModel chains calls through short, unclear names (y2, p6, y0, a) and a scheduler from ik.b_2. It should read as ordinary RxJava 3, like the view models being converted alongside it, without changing when or how the list is fetched.

requestWifiList gets SignalService asynchronously, maps it with SignalDataMapper2(0) through y2, and picks a scheduler with p6(b_2.e()). It then attaches lifecycle tracking under "getWifiList" through y0 and subscribes a BaseObserver through a. These are the standard RxJava 3 steps under unclear names: flatMap, subscribeOn with the io scheduler, compose with the tracking transformer, and subscribe. The b_2.e() call is what supplies Schedulers.io(). The other view models use the same mapping, so I import io.reactivex.rxjava3.schedulers.Schedulers in place of ik.b_2 and spell the chain out.

The order of operators stays the same, and so does the BaseObserver body. A failed or empty response still reports EMPTY and leaves wifiList holding its previous value. Nothing adds observeOn here, so delivery threading stays as it was. A test should check that a successful non-empty response updates wifiList, and that a failure or an empty list gives EMPTY and leaves the prior list in place.